The content-URI fields on PathUris are being renamed from upper-snake constant style to camelCase field names, and the old names are going away. The item queries in this class still reference the old names for the note, video, audio, directory, document, offline-file and photo paths, so it no longer builds against the updated PathUris. Every query here should point at the same content location it does today, with the same columns, selections and ordering, so that callers get the same items back.

This class builds typed item lists by querying content URIs. For notes, videos, audio, directories, documents, offline files and photos, it passes a PathUris field to queryByCategory together with the column list, the keys, the category key and an extra selection or ordering argument. Two other places call ContentQueryHelper.query directly. One looks up a directory's name and cloud key by "work_basic_meta_big._id=?" against the directory-name URI. The other matches a set of cloud keys with an IN clause against the file-path URI. All of these read the URI from a PathUris field written in upper-snake style: WORKBASE_NOTE_PATH_URI, DIR_NAME_URI, WORKBASE_VIDEO_PATH_URI, WORKBASE_AUDIO_PATH_URI, WORKBASE_FILE_PATH_URI and WORKBASE_PHOTO_PATH_URI.

PathUris now exposes these as camelCase fields: workbaseNotePathUri, dirNameUri, workbaseVideoPathUri, workbaseAudioPathUri, workbaseFilePathUri and workbasePhotoPathUri. Probably they are no longer meant to read as compile-time constants, but I don't need the reason to update the callers. What matters is that the old names disappear, so every reference here has to move to the new ones. The same rename is happening in other callers, for example the duplicate-sha lookup in BasicMetaQuery, which moves to workbaseFilePathUri.

I'll do a straight one-for-one substitution at each call site and leave everything else alone: the column arrays, the category keys passed to queryByCategory, the selection strings, the otherSelection and orderBy arguments, and the null-cursor early returns. I'm not adding deprecated aliases with the old names to PathUris. That would keep two names for one URI and let the old style creep back in, and since the project is renamed as a whole, nothing outside it should depend on the old spelling.

Some mappings need care. The document and offline-file queries both use the file-path URI and differ in their columns and category key, so both move to workbaseFilePathUri. The directory listing and the single-directory name lookup share dirNameUri. The audio and directory queries pass null as their last argument today and should keep doing that. Elsewhere, INodeUtils used a separate WORKBASE_PHOTO_URI and now uses workbasePhotoPathUri. I should confirm that folding those two together doesn't change what that group-key query returns. It doesn't affect this class, which already used the photo path URI.

Beyond this file, I still need to search the rest of the project for remaining upper-snake PathUris references. I'll also check that each new field is initialized before the first query runs, because a field read too early could come back null, and queryByCategory or ContentQueryHelper.query would then be handed a null URI. Whether that can happen depends on how PathUris now sets up its fields, and that needs a look.

A test should pin down that each typed query still resolves to the same content URI as before, given the category and keys. Note queries should hit the note path and directory queries the directory-name URI, and both document and offline queries should hit the file path with their own category keys. For a mocked resolver or test provider, the returned item lists should match what the old code produced for the same rows, including the empty list when the cursor is null. At minimum, the module must compile with no remaining references to the old PathUris names.